When two subscriptions to `untilLifecycleEnd` share the same key, the older one finishing or being disposed also disposes the newer subscription still registered under that key. A stale subscription's teardown should only clean up its own registration, so the newer request keeps running.

Right now `untilLifecycleEnd` registers the upstream Disposable with `bindDisposable(it, key)` on subscribe. Both `doOnDispose` and `doOnTerminate` then call `disposeByKey(key)`, which disposes whatever is currently stored under that key. If a second subscription with the same key replaces the first in `disposables`, the first one terminating or being disposed later tears down the second. I want teardown to touch the map only if the entry still belongs to this subscription. The map's two-argument `remove(key, own)` does that check atomically. Each subscription needs its own captured Disposable, so I wrap the chain in `Single.defer`. That gives every subscribe a fresh `own` variable instead of one shared by every subscriber of the returned Single.

I keep `disposeByKey` as it is, since callers probably still use it to cancel by key. `disposeOwn` handles a null key or a null `own`, for example dispose before subscribe, by doing nothing. The handling of `bindView` ending the Single with CancellationException, and `allowEmpty` swallowing it, stays the same. A test should subscribe twice with one key, let the first one finish, and check that the second is still not disposed and still in the map.